Several UI tests count how often a RecyclerView adapter does a whole-list refresh, and each one copies the same anonymous AdapterDataObserver boilerplate to do it. I want that counting done in one shared place, so the tests read clearly and stay consistent.

In ChatListTest, the chat list test builds an int array and registers an anonymous AdapterDataObserver on the recycler's adapter. Its onChanged increments the array. The same pattern appears in SuggestionTest, ActiveFriendTest, StickyNotesTest and ProfileTest. ProfileTest even loops over two adapters and writes into a two-slot array. Only onChanged is counted, so the thing being measured is calls to notifyDataSetChanged. Finer-grained notifications are ignored, and the shared version must keep that behaviour.

I'm adding a static refreshes(adapter) to AppTesting, next to idle and shownTexts. It registers the observer and returns a one-element counter array. Returning the array rather than an int matters: the count keeps rising as later notifications arrive, and the tests read it after idle().

Each test then swaps its boilerplate for a single call and adds the static import. ProfileTest gets two separate counters and builds its "[2, 2]" comparison from them, so its assertions keep their meaning. Counting still starts at registration, so earlier refreshes are not included, as before.